When a screen installs its own toolbar as the action bar, the new bar starts out blank: it lacks the navigation menu state and the title of the handler currently on top. Screens need a way to bring such a toolbar up to date, so that a swapped-in bar matches what is showing.

BaseActivity already knows the handler on top. It exposes getMenuHandler() and getCurrentNavigationHandler(), and appMenu.onHandlerResumed() refreshes the navigation menu. But that refresh only happens when a handler resumes. A toolbar set as the action bar later, probably by one of the older screens, misses that moment. It shows no title and no up-to-date menu state.

I'll give BaseActivity a small inner controller with two operations, updateNavigation and updateTitle, and return it through a getter. That way screens ask for just the refresh they need, without reaching into appMenu. updateNavigation skips the refresh when appMenu is null. updateTitle does nothing when there is no current handler or its title is null, so any existing title stays. Callers that swap toolbars still need a look to make sure they call these after setSupportActionBar. A test should check that after a toolbar swap the title matches the top handler's title and is not cleared when that title is null.